The fragment and dialog base classes now expose the host activity as `mActivity` and the view binding as `viewBinding`, no longer as `hostActivity` and `binding`. WebFullFragment still uses the old names, so it no longer compiles. It should use the new accessors and keep its web view setup working exactly as it does today.

In setupWebView, WebFullFragment uses `hostActivity` in two places. One is passing it to AndroidBug5497Workaround.assistActivity. The other is constructing the LklJsInterface that is injected as "LKLWebObject". It also uses `binding.viewWeb` as the AgentWeb parent. The other subclasses being updated (WebViewDialog, LogoutFragment, JoinSuccessDialog and others) all switch to `mActivity` and `viewBinding`. That tells me the base class members were renamed and this file needs the same mechanical substitution.

I am keeping the change to a rename only. I will not add local aliases or a compatibility property named `hostActivity` in the fragment, since the rest of the codebase is moving to the new names. The AgentWeb setup still calls `AgentWeb.with(this)`, so the fragment scope stays as it is. Any remaining `binding` or `hostActivity` references elsewhere in this file probably need the same treatment, so I should search for them. The project compiling is the main check. A manual check that the page loads and that the JS bridge object still reaches the activity would confirm that behaviour is unchanged.